The user module's avatar upload presenter no longer builds against the reorganised common library. Its base presenter and request-subscription helper have moved to new packages, and the old helper name is gone. It also calls a deprecated string upper-casing function. The presenter needs to compile against the current library while behaving as it does today: the same requests, the same callbacks and the same upload key format.

Right now `AvatarUploadPresenter` imports `BasePresenter` from the old `mvp.base.presenter` package and wraps each request in `subscribe` from the old `rx` package. The sibling presenters are moving to `com.common.basic.ui.mvp.presenter.BasePresenter` and the `execute` helper in `com.common.basic.ext`. I'll point the imports there and swap every `subscribe(...)` call for `execute(...)`. The arguments stay exactly as they are: `loginByAccount(remoteKey, null, null)` with `UserInfoSaveCallback`, and `getAgreementText(false)` with `LoginTokenCallback`. Both results still go through `addSubscription`, so lifecycle disposal is unchanged. This is probably the only compile-breaking part.

The upload key calls `toUpperCase()`, which is deprecated. I'll use `uppercase()`. It is locale-independent, and because the input is a hyphen-stripped UUID, the result is the same 32 upper-case hex characters. `fetchRemote` and `onUpdateSuccess` are currently private. I'll make them public to match the identity-auth presenter's `uploadCardImage`, probably so that callback classes can call them, though that still needs a check. A test should pin down the 32-character upper-case hex key, `uploadDir` in the token position, and the exact service arguments.